The sticker rotation fragments report angle changes through a listener method called onVideoSizeChanged, even though they report a sticker rotation angle and an axis code, not a video size. This misleads anyone who implements or reads the listener. The callback should carry a name that says it is a sticker rotation change, used the same way across all rotation fragments.

In StickerZRotationFragment the counter-clockwise step, the clockwise step, and the stop-tracking handler each pass toRotationAngle(seekBar.getProgress()) and the value 3 to listener.onVideoSizeChanged. The angle comes from reading the bar back after the step or after the snap to 360, so the meaning is already right. Only the method name is wrong, and it probably comes from a shared PlayerListener interface being reused for sticker rotation. I want to rename the call to onStickerRotationChanged and keep the arguments and their order exactly as they are, so that the behaviour does not change. I am not adding a second method, because that would leave two names for the same event.

The rename has to land everywhere at once. That means the listener interface, every implementer of it, and the other rotation fragments, which pass 1, 2 or 3 as the last argument. The build will catch any caller I miss. Each implementer still needs a look to make sure that no real video-size callback shares this method. A test should pin down that each rotation action delivers the same angle and axis code through onStickerRotationChanged as it did before.